The knowledge test support class sets up its own local backend, points the app at it through a system property, resets the session and translations singletons by reflection, and signs in the seed diver by building the login request itself. The project already has a shared helper that does this same setup for other app runs. Keeping a private copy here means two places must change whenever the backend startup, the singleton reset or the seed credentials change. The knowledge tests should reuse the shared setup and keep behaving exactly as they do now.

Right now `startBackend` calls `server.LocalBackend.start(0)` and sets `ssi.backend` to the loopback URL with the chosen port. `stopBackend` stops it and clears the property, restores `java.vm.name`, and then uses reflection to null the `mInstance` field of `SessionManager` and `TranslationsRepository` so no session or language carries into later test classes. `freshSession` repeats the same reflection for `SessionManager` only. `signIn` builds a parameter map with the seed diver's email and password, calls the auth service through a new `RestClient`, and hands the body to `Auth.login`.

All of this is plumbing that `AppRun` in the synchronization package probably already provides: starting and stopping the backend, forgetting singletons, and a seed login. I'll call `AppRun.startBackend()` and `AppRun.stopBackend(backend)`, `AppRun.forget(...)` with the class or classes to reset, and `Auth.login(AppRun.seedLogin())`. That lets me drop the `LoginResponse`, `RestClient` and `HashMap` imports. I keep the parts specific to this class: the Robolectric log stream, the `Dalvik` VM-name trick and its restore, re-instantiating `SessionManager` against the application, and posting the `LoginEvent`. I could instead pull the reflection into a local private method. But that still leaves a second copy of the backend and login logic, and removing that copy is the whole point.

I still need to check a few things in `AppRun`. Its `stopBackend` should clear `ssi.backend` as well as stopping the server, or later classes could point at a dead port. Its `seedLogin` should use the same diver credentials and do a synchronous call that returns the `LoginResponse`. And `forget` should accept several classes at once. `forget` may throw something broader than `ReflectiveOperationException`, so I widen the catch in `stopBackend` to `Exception`. It still rethrows as an `AssertionError`, so failures stay loud. `freshSession` already declares `throws Exception`, so it needs no change.

No new test is needed. The existing knowledge tests are the check: they should still start against the local backend, sign in as the seed diver, and see a fresh session. Running them alongside other test classes in one JVM should also show that no signed-in session or language leaks across classes after `stopBackend`.